On the guide screen, each page has its own caption image and should have its own width and be centred. Today the first and second captions end up sized and placed like the third, so they look wrong on screen. Each caption should keep its own width and stay centred.

In GuideActivity, the first caption's RelativeLayout.LayoutParams are fetched from guideText1, changed and set back, which is fine. The second and third blocks also fetch their params from guideText1 instead of their own views. So all three views are given one shared LayoutParams object. Each later block overwrites the margins, width and height on that object, and the third block's TextX3, TextY3, TextWidth3 and TextHeight3 win for all three captions. The fix is to read the params from guideText2 and guideText3 in their own blocks. Creating fresh LayoutParams objects would also work, but it would drop any rules set in the XML layout, so I'd rather edit each view's own params.

Reusing the TextLayoutParam1 variable itself is harmless once each block fetches from the right view. A test should open the guide and go through all three pages. On each page it should check that that page's caption width equals AppUtils.getScale() times that caption's base width. It should also check that its left margin centres it within AppUtils.getScreenWidth(). This catches any case where one caption's values leak into another.